The share-intent view model's provider no longer matches how the view model is actually built. The upload screens construct it with a FileManager and the base user manager, but ViewBundleProvider still casts to and accepts ConfigStore and UserManager. The file also never imports the Provider interface it implements. The provider's types should line up with the real dependencies, so that it compiles and can be used as the single place that builds this view model.

ViewBundleProvider implements Provider, yet the file imports only Resources. Its get() casts the config-store provider's value to ConfigStore and the user-manager provider's value to UserManager, then passes them to create. The upload screens, however, build ShareIntentViewModel with FileManager(c.application) and c.apiComponent.baseUserManager(). So the provider describes dependencies the view model probably no longer takes. The code comment already warns that a provider returning another type makes the cast throw, and with a FileManager behind configStoreProvider that is exactly what would happen. I'll add the javax.inject.Provider import, matching the sibling factories, and change both the casts and create's parameters to FileManager and BaseUserManager.

Keeping create as a static entry point lets the screen map call ViewBundleProvider.create instead of the constructor, the same way UploadSummaryViewModel goes through ComponentProvider.create. The field and parameter names (configStoreProvider, cs) stay as they are. That keeps the change small, even though they no longer describe the type. The DependencyProvider field types stay as well. I still need to confirm that ShareIntentViewModel's constructor takes FileManager and BaseUserManager, and that whatever wires configStoreProvider and userManagerProvider hands back those types. A test should call get() with providers returning a FileManager and a BaseUserManager and check that it returns a view model without throwing.